The test teardown for ZangiMessagingServiceTest stops the signalling and storage services itself, copying logic that other test classes also duplicate. Sign-out after each test should run the shared ConversationJobsTest sign-out, so every suite cleans up the same way and later suites start from a consistent state.

Today the @After method in ZangiMessagingServiceTest stops Engine's signalling service and then its storage service. ChatMediaJobsTest and CameraJobsTest carry nearly the same two lines, and CameraJobsTest also pauses, stops and destroys ConversationJobsTest.home. ConversationJobsTest already has a public signOut that GroupMembersPickerJobsTest calls. Each suite's hand-written copy can drift from that one, and whatever it does beyond these two service stops would be missed. The fix is to have signOut create a ConversationJobsTest and call its signOut. That keeps one source of truth for cleanup without pulling the suites into a shared base class.

signOut has to be callable on a fresh instance. It must not depend on that instance's own @Before state, and it must cope with a null or already-torn-down home screen. I still need to confirm this. I also need to add the import for ConversationJobsTest, since it lives in another package. The Engine import probably stays, because the class seems to use it elsewhere. The real check is that this suite still passes and that suites running after it start clean.